In the image grid, tapping an entry's delete icon sometimes removes the wrong image or crashes, especially after earlier deletions, because the position it acts on can be stale. Deleting should always remove the image that was actually tapped, and a tap on an entry that is no longer in the list should be ignored rather than crash.

The delete click listener in onBindViewHolder captures the `position` argument from bind time. It calls `mImageList.remove(position)` and passes that same index to `onItemDeleteClick`. Once an earlier entry is removed, the later entries shift down. Unless every remaining holder gets rebound, their captured indices are now off by one. A later tap then deletes the neighbour, or throws once the index runs past the end of the list. The fix is to read `holder.getAdapterPosition()` at click time instead of trusting the bound value. If that returns `RecyclerView.NO_POSITION`, meaning the holder is mid-removal or not bound, I return without doing anything.

Another option is to call notifyDataSetChanged after every removal so the captured positions stay correct. That is heavier, still races with pending layout, and doesn't protect against a tap landing during an animation. The rest of the handler stays as it is: the comment promising the listener already sees the shorter list, and the check that appends one empty "add" slot, unless one already exists, when fewer than six entries remain. The listener now gets the live index, so its implementation probably still needs a look. A test should delete two items in a row, with and without a rebind in between, and check that each time the tapped entry is the one removed.